Across this module, coroutine scopes are passed around and cast as a project-local `CoroutineScopeHolder` type rather than as kotlinx.coroutines' own `CoroutineScope`. The `DispatchingFunction1` dispatcher, the launch helpers, and the composables that remember a scope all cast to this local type. The kotlinx type is what the values really are, and it is what the rest of the coroutine machinery expects. Because of the mismatch, the code is harder to read and the casts are fragile. The wanted outcome is that every place that handles a coroutine scope refers to the standard kotlinx type directly, with unchanged behaviour.

In `DispatchingFunction1.invoke`, several of the switch cases cast `this.target` to `CoroutineScopeHolder` and then use it as the scope for viewmodel work. Those are cases 0, 6, 9, 12, 21, 23, 24, 25 and 26. The bound argument is a viewmodel or coordinator, such as `ConnectAccountViewModel`, `EditAvailabilityViewModel`, `LocaleViewModel`, `ConnectivityCoordinator` or `MenuViewModel`, and the argument is the event or value. The scope is the only part typed against the local holder. Everything else in those cases already works with ordinary application types.

The need comes from how these scopes are produced and consumed. Composables obtain them through remembered values, for example `Effects.createScope` and `BaseFlagConfig.rememberScope`, and then pass them into lambdas like this one. Elsewhere, `getCoroutineContext()` is called on the same object to build a new scope. So the object behaves as a kotlinx `CoroutineScope`. Naming it through a separate local type adds a layer that says nothing and hides the real contract. Suspend lambdas such as `LoadConferenceHistoryJob` and `LastMessageFetcher` also cast their receiver in `invoke`, and those casts should name the same type that the coroutine builders hand them.

I could keep `CoroutineScopeHolder` and have it extend `CoroutineScope`. That would leave two names for one concept and invite code that casts to either. I prefer to use `kotlinx.coroutines.CoroutineScope` directly and import it in each file. The only edit per site is the declared type and the cast target. Nothing about how the scope is used inside each case needs to change.

Some edge cases need care. If anything actually constructs `CoroutineScopeHolder` instances that do not implement `CoroutineScope`, the new casts would throw `ClassCastException` at runtime. I need to check every producer of these targets and confirm they hand over real kotlinx scopes. Case 0 carries a comment saying it fails fast on a null value before any coroutine starts. The `state.getClass()` and `action.getClass()` null checks in the other cases stay exactly as they are, so null handling is unaffected.

This cannot be confined to one file. Every field, constructor parameter and cast site that uses the holder type must switch together. That includes `LaunchInScopeA` and `LaunchInScopeB`, `PhotoCaptureEffect`, `ComposeLambda` (the call to `NotesScreenKt.showNotesContent`), `SwitchedInvoker` case 21, `LifecycleObserverAdapter`, and the composables `AppFeedbackComposablesKt`, `ShiftEndDialogs`, `PocTaskScreenKt` and `ScheduleListScreen`. After that, I need to check whether `CoroutineScopeHolder` has any remaining references and can be deleted. Callee signatures also need checking. For example, the viewmodel methods invoked in these cases probably take the scope as a parameter and need the same type.

For tests, I would drive `DispatchingFunction1` with a real `CoroutineScope`, such as a test scope, for a couple of the kinds, say 0 and 24. The checks are that no cast fails, that the expected viewmodel call happens, and that a `Unit` result comes back. A compose or UI test that exercises a screen remembering a scope would confirm that the remembered value casts cleanly. A null argument in case 0 should still fail before any coroutine launches.